Several view binding classes have names with the number placed after "Binding", such as SearchResultBinding4 and SearchBrandBinding2. The usual convention puts the number in the layout part, as in SearchResult4Binding. The names should follow that convention so they read consistently. The fragments that use them need to keep compiling.

BrandSearchDetailFragment imports SearchResultBinding4 and calls SearchResultBinding4.inflate lazily with no parent. It then reads recommendBrandLayout and resultBrandLayout from the binding, and searchBrandRv from the second. Those binding classes are being renamed to SearchResult4Binding, with the nested SearchBrandBinding2 becoming SearchBrand2Binding. Once that happens, the old import here no longer resolves. The fix is simply to point the import and the inflate call at SearchResult4Binding.

The field names stay the same, and so does the three-argument inflate signature, so the property chains need no edits. A typealias or a compatibility shim for the old name would only keep the odd naming alive, so I'm not adding one. The sibling fragments, TagSearchFragment and EventSearchDetailFragment, need the same kind of edit. Other users of the old names probably exist and still need a search. For testing, a successful build that inflates and binds this fragment's layout without a missing-view error is enough.